The search view model no longer builds against the current SDK bindings and the sibling UI types it depends on. Several of the calls it makes have changed shape: how a search manager is obtained for a search type, how suggestion handlers expose their payloads, how distances are formatted, and which parameters the search query builder will accept as absent. The view model should build again and behave exactly as before. Suggestion taps, search-result taps and query rebuilding must still work, and an unset area of interest or spatial restriction must still mean "no restriction".

Right now SearchViewModel gets its SearchManager through a free function that takes the search type and the context. It does this both when it is built and in setSearchType. Suggestion handling reads the typed payloads through property-style accessors such as asObjectHandler, asPerformSearchHandler and asIncompleteTextHandler. Distances are formatted with getFormattedKm(). Both performSearch paths pass areaOfInterestFlow and spatialRestrictionsFlow straight into SearchQueryBuilder, even when those fields are null. UI items and states are built with the named arguments updateEditText and id. None of these call shapes match what the surrounding code and the SDK expose now, so the file fails to compile.

Obtaining the manager becomes an extension on SearchType: options.searchType.searchManager(context) at construction and type.searchManager(context) in setSearchType. The handler accessors become explicit getter calls. Distance formatting turns into a property, formattedKm, used the same way in both the search-item mapper and the suggest-item mapper. The named arguments follow the renamed fields. UpdatedQueryFromSuggest now takes shouldUpdateQuery, and SearchUiItem takes objectId. Each of these edits is mechanical, and the boolean values stay as they are. The object and perform-search branches still pass false. Only the incomplete-text branch passes true, so it is still the only case that writes the query back into the edit field.

The builder calls need real thought. setAreaOfInterest apparently no longer accepts null, and setSpatialRestriction apparently needs a non-null list. For the area of interest I call the setter only when the value exists, inside an apply block with a null check. I could pass a placeholder area instead, but that would quietly restrict results, while skipping the call keeps the builder's own default. For spatial restrictions I pass the value or an empty list. This relies on an empty list meaning "no restriction", the same convention the code already uses for allowed result types, where an empty list means no filter is sent. That reading of the SDK is probably right, but it still needs a look. If empty meant "nothing allowed", every search would come back empty.

The cast-with-!! pattern in the suggestion branches is the same as before. Each getter is only called after the matching is…Handler check, so the forced unwrap rests on the same guarantee. The suggest mapper still only computes a directory object and a distance when the handler is an object handler and a location is known. Every other handler gives null for both.

Other files have to agree with these names. The SearchUiState class, the SearchUiItem class, the SearchType extension and the formattedKm extension probably live there or in the SDK. The fragment or adapter that reads updateEditText or id from these types also needs checking, so that it reads the new names and still decides whether to overwrite the text field correctly.

A test should pin down two things. First, with a null area of interest and null spatial restrictions, performSearch builds a query without throwing and without adding an area. Second, with both set, they reach the builder unchanged. For suggestions, an incomplete-text handler should produce a state with shouldUpdateQuery set to true and its query text. Object and perform-search handlers should produce false with the item title, and the object path should still notify each callback with the chosen directory object. A mapping test should check that objectId carries the directory object's id and that the distance is null when there is no location.